The Masat1 controller's method for registering the resource manager is misspelled as `registerIOResourceManage`, missing the final "r". Its field and enum names for the link type are also unclear. The method should be callable as `registerIOResourceManager` everywhere it is used, so the API reads correctly.

Masat1Controller exposes registerIOResourceManage, which only stores the given IOResourceManager. The missing "r" is a typo, and every caller repeats it: the main window's setup in MainMDI and the controller and TC list panel tests. I am renaming the method to registerIOResourceManager rather than adding a correctly named alias. Keeping both would leave the misspelling in the public surface, and the callers that still need a look are probably few.

The same cleanup covers the unclear elnoZo field and ElnoZoEnum. These become satelliteInterface and SatelliteInterfaceEnum, with SERIAL_PORT, ETHERNET and AUDIO as the values. The open methods assign the value and the transmit switch reads it. MainMDI's SeldeRiaInterface becomes CurrentTimeDisplayInterface. Behaviour does not change. In this test, both the serving controller and the monitoring client need the new method name. The existing assertion that the client opens Ethernet to 127.0.0.1 on port 7700 should still pass, which shows registration still wires up the shared resources.